On a DB-mode page, choosing a person whose head or body may be changed does not let the user change anything. Like any other person, it opens another "browser_" window. The dual-value and wheel-time pickers exist, but nothing in the app opens them for a person, the values never go back, and a form's link never sends them.

Choosing a changeable person should open its picker. Fire should pick the values: the person then shows them and its page's form sends them. The right soft key should leave without a change. Persons that may not be changed should keep opening their browser window.

Today FormField.activate and LinkItem.activate in mode 0 always hand the person's head, body and flags to the canvas, which opens a window on "browser_" plus the name. The pickers are only ever exercised by building them by hand. PickersPanelsTest constructs a WheelTimePicker and a DualValueSelector, lays them out, sets 49 and 51, pushes them, and drives them through a Dials adapter. That covers wrapping, but nothing connects a picker to a person, so a user can never reach it and its result goes nowhere.

I want a changeable person to open its editor directly, through the canvas. For family B that is a WheelTimePicker and for family A a DualValueSelector. Each is configured from the person's head, body, changeability flags and show-default flag, and the canvas remembers the person while the editor is open. When the editor's handler reports the pick, the canvas writes firstIndex/secondIndex or hourIndex/minuteIndex back into the person, through FormField.setPosition or LinkItem.setSize, and then closes the editor as it would on a plain close. I prefer a distinct result code from the handler over making the picker know about FormField or LinkItem. The picker stays a plain widget, and the canvas already owns the stack and closing. A person that is changeable in neither part keeps the old browser route. The condition is "head or body changeable", so a person like browser_bsecond, with only its head changeable, now gets the editor.

One edge case is the pointer. The editor closes on a tap's press, so the release could land on the page underneath and activate whatever sits there. After closing, I reset the pointer tracker and pointer state. The ranges also matter. With zero allowed, family A's 49/51 wraps right to 0 and back to 49. Without zero, family B's head goes 3, 2, 1 and then wraps to 49, and increase wraps back to 1. A body that may not be changed must ignore right.

The form also has to send the value. FormField's getName and getCellKey become getTitle and getValue, overriding Row's, so those two in Row can no longer be final. The gathering of title/value pairs in Fonts currently skips every Row except the pressed button. That would drop the FormField, so it should skip only rows with a leading icon; whether that still excludes exactly the rows meant to be excluded needs a look. BrowserScreenTest's step that follows a person's link to browser_bsecond no longer holds, since that person is now edited in place. It should use a person that may not be changed, which opens browser_friend.

The test itself should go through the real pages instead of hand-built widgets. It will use the Browse helpers for launching and tapping, which makes the local tap helper and the direct Emulator launch unnecessary.

For family A, it opens "me" on links.html and checks the wrap both ways. Down must move the focus to the body. The increment button wraps 51 to 0, and two decrements bring it to 50. After fire, the person reads "49:50", and reopening and leaving with the right soft key keeps it unchanged. Following the "saved.html?me=#me#" link must then load saved.html?me=49:50.

For family B, it opens bsecond and wraps the head to 49 with the left key, then to 1 with the increase button. Right on the body must not change it. After fire, the form must send bsecond=1:4.